The client-tree node comparator documents its ordering only in the class comment. That comment still points to private comparators in the policy tree models as the source of the order. It also never warns that compare checks only the first node for the VC client and VC CID rules. The docs should say where the ordering now lives and describe the compare contract accurately.

Today `compare` casts both arguments to `AvmgrTreeNode`. It returns -1 as soon as node1 is the VC client, without checking node2. It then orders by kind. It returns 1 when node1 has a VC CID and node2 has none, but never tests the reverse case. After that it falls back to case-insensitive display name, then case-sensitive name, then CID. So swapping the arguments does not always give the negated result. For example, two VC clients, or a pair where only node2 has a VC CID, behave one-sidedly. The class comment describes the ordering but says nothing about this. It also refers to the models' private comparators as if those were still the source of the order.

I am moving the ordering description onto `compare` itself, because that is where a caller looks for the contract. There I state plainly that only node1 is checked for VC and VC CID. The class comment shrinks to say the order was moved here from the policy tree model. I am not changing any behaviour, so existing sorts keep their results. The other comparator declarations that used to carry this order still need a look, to make sure they now use this class. I am also putting `implements` on its own line. A test should pin the ordering for ordinary nodes (kind, then name ignoring case, then exact name, then CID) and record the current results for the one-sided VC cases.